In the home post fragment, the back-to-top button is guarded by a boolean called `mConfirmExit`, but it has nothing to do with exiting. The flag only arms a double-tap on back-top. Give it a name that says what it does, so readers don't mistake it for exit-confirmation logic. Behaviour must not change.

Right now `HomePostFragment` keeps a public boolean `mConfirmExit`. The click listener on `backTop` reads it. On the first tap it sets the flag and posts a Handler callback that clears it after 2000 ms. On a tap that comes while the flag is still set, it goes to the branch that checks `mViewPager.getCurrentItem() == 0`. So the flag means "the back-to-top action is armed", not "the user has confirmed exit". That name probably comes from the usual press-back-twice-to-exit idiom, and it misleads anyone reading the fragment. I'll rename it to `mConfirmBackTop`. The declaration, the first-tap check and set, and the reset inside the delayed runnable all change together. This fits the wider cleanup I'm doing, where magic numbers and misleading names get replaced with clear ones.

The field is public, so before renaming I still need to search the project for any outside reads or writes of `mConfirmExit`. The 2000 ms window and the branch logic stay exactly as they are. No test is really needed, because this only renames an identifier. A quick manual check should confirm that a single tap does nothing and a second tap within the window still scrolls to the top.